The flat list adapter and the expandable group adapter built on Firebase queries each carry their own full copy of the child-event bookkeeping. That copy keeps a model list and a key list in query order, places added or moved children after their previous sibling, and applies changes and removals by key. Any fix to how children are placed or updated currently has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared implementation of this tracking behind both adapters, with no change to what either adapter shows, how it orders rows, or how cleanup() detaches it.

Right now FirebaseBaseAdapter's constructor registers an anonymous ChildEventListener on the query. It holds mModels and mKeys as parallel ArrayLists. onChildAdded inserts at index 0 when previousChildKey is null and at indexOf(previousChildKey) + 1 otherwise. onChildChanged and onChildRemoved look the key up and act only if it is found. onChildMoved removes the key if it is present and then re-inserts it by the same previous-sibling rule. Every path that changes the lists ends in notifyDataSetChanged. The listener is stored so that cleanup() can remove it from mQuery. FirebaseBaseExpandableAdapter repeats all of this nearly word for word, with mGroups in place of mModels.

The repetition exists because each adapter has to extend a different Android base class, BaseAdapter and BaseExpandableListAdapter. So a shared superclass can't hold the logic. Composition fits better: a small package-private FirebaseRows<T> that implements ChildEventListener itself, owns the models and keys lists, and takes a Runnable to call after each change. Each adapter creates one in its constructor and passes this::notifyDataSetChanged. Because the object is its own listener, cleanup() becomes mQuery.removeEventListener(this), and the adapter just forwards to it. I'm exposing models and keys as final package-level fields rather than wrapping them in accessors. The adapters only read them, and this keeps the change mechanical. A static helper that takes both lists was another option, but it would still leave each adapter registering its own listener and holding its own lists and query. That is the part I want gone.

Inside the helper, onChildMoved can drop its own insertion code. After removing the existing entry it can call onChildAdded with the same snapshot and previousChildKey. That is the same placement rule as before, and the change callback still fires exactly once per move. Behaviour I'm keeping on purpose: changes and removals for unknown keys stay no-ops with no notification, and onCancelled stays empty.

In this adapter, getCount, getItem, getIndex and getView now read mRows.models and mRows.keys. The reverse-sort mapping of size minus one minus position is unchanged. The expandable adapter gets the same treatment for getGroupCount and its other group lookups, and both files drop the imports they no longer use. The method reference requires Java 8 lambda support in the build, which I should confirm. While tidying adapters I'm also moving the identical getView bodies from the navigation entry subclasses up into NavigationEntry as a default implementation. That is the same kind of de-duplication.

One edge case to keep in mind: the callback runs from inside the FirebaseRows constructor only if the query delivers events synchronously during registration. If it did, notifyDataSetChanged would run before mRows is assigned. That is probably harmless because the adapter's own methods aren't reached from notify at that point, but it is worth a look.

A test should drive a FirebaseRows with a fake query and snapshots and check the following. Adds with a null previous key go to the front, and adds with a known previous key go right after it. Changes replace in place. Removals shrink both lists in step. A move to a null previous key lands at index 0. Changes and removals for unknown keys cause no callback. cleanup() removes the same listener instance that was registered. On the adapter side, a reversed adapter should return the last model for position 0.